The capture screen is awkward to read and maintain. It has redundant expressions, such as a boolean comparison wrapped in a ternary that returns true or false, and a cast of an int literal to int. It computes a local that nothing reads. Some parameters have names like `s`, `o` and `saveToLocal` that say nothing about what they carry. Several comments give bare numbers like 2, 1 or 2001 where named constants exist. I want this code tidied so the names and comments say what the values mean. Scanning, recording results and finishing must behave exactly as they do now.

Right now `onCreate` sets `isExpressRelated` with `getStringExtra("duty").equals("express") ? true : false`. That ternary adds nothing to the `equals` result. The scan-result label's `bottomMargin` is set to `(int)(50)` in two places, and the cast and parentheses add nothing there either. At the end of the setup method, `CaptureActivityMyStatusCode` reads `MyApplication.statusCode` into a local that is never used. It is a plain field read, so dropping it changes nothing.

The names are the bigger problem. `sendPrescriptionRspProc(boolean result, String s)` passes `s` on as the order number, so I'll call it `orderNumber`. `doFail(String msg, String o)` gets the same rename. `doSuccess` takes a third parameter called `saveToLocal`, but it is only ever written to `resItem.state`, and callers pass `RequestResult.STATE_SUCCESS` or `STATE_EXCEPTION`. So it should be called `state`. Both `doSuccess` and `doFail` also copy their arguments into locals (`uploadStatus`, `orderNumber`) just to assign them to the `RequestResult`. I'll assign the parameters directly. The `if (result == true)` test becomes `if (result)`.

The comments have drifted from the constants. The doc comments describe record states as 0, 1 and 2. The status-change comment says the result goes back "with result code 2001". The statusCode 8 branch says "operType 0" even though the code compares against `OPER_TYPE_BIND_PHONE_NUM`. In `doSuccess` the note about skipping `getScanCount` says "operType 1", but the guard uses `OPER_TYPE_CONFIRM_RECEIVED`. I'll reword each comment to name the constant or the operation it means. That way they stay true if the numbers ever change. I would not move the other way and swap constants for literals in the code, because the code is already right. I only need to check that the constants the comments now name really exist with the meanings I describe.

Several other files get the same kind of tidying. `MainActivity` gets a typed `ArrayList<String>` and clearer parameter names in its HTTP callbacks. `ExpressActivity` reads the static `EXPRESS_LIST_URL` without going through the instance. `MyApplication` drops a redundant self-cast and a `data = null` that comes right before `data` is reassigned. The download thread renames `b` to `listenerCode`. The camera screen's comment names `RESULT_CAMERA_CODE` instead of 1001. None of these should change behaviour.

There are a few edge cases to keep as they are. A missing "duty" extra still fails in `onCreate` just as the nearby comment says, because the null dereference on `getStringExtra` is not touched. I keep the comment that `bottomMargin` is in raw pixels, since the value is still 50 pixels and not dp. The mHandler path that calls `sendPrescriptionRspProc` with a null order number still passes null through to `resItem.orderNumber`. A false result still records `STATE_EXCEPTION` through `doSuccess`, not through `doFail`, with the same message texts. `doSuccess` still skips `getScanCount` when confirming receipt.

A test should confirm the cleanup is neutral. "express" should set `isExpressRelated` and any other value should clear it. `sendPrescriptionRspProc(true, …)` should add one `RequestResult` with `STATE_SUCCESS` and the given order number. `false` should add one with `STATE_EXCEPTION` and the "失败，但是状态切换成功" message. `doFail` should add one record whose state is `STATE_FAIL`, as its comment says, with `uploadStatus` equal to the message. Each path should append exactly one record and finish the activity.